The cross-sell native ad fragment has dead code that static analysis flags. A loader goes into a temporary raw-typed local that is returned straight away, and a type-to-response map is filled but never read. Clean these up without changing behavior.

In CrossSellNativeAdFragment, onCreateLoader builds a CrossSellLoader, stores it in a raw-typed `Loader` local and returns it on the next line. The local adds nothing and its raw type hides the generic return type. Lower down, while iterating `data`, the loop fills both the `availableAds` TreeSet and a `typeToCrossSellResonse` HashMap keyed by response type. Only the set feeds the params built afterwards, so the map is write-only. I'll return the loader directly and delete the map along with its `put`. Because `availableAds` is still filled the same way, the sorted filter keys, and the null-list and empty-list behavior described in the comment, stay the same.

This is the same unused-local cleanup I'm doing in other classes, such as the discarded Dialog instances and throwaway StringBuilders. If HashMap is still used for `params`, its import stays. A test should check that the params map is unchanged for a given list of ads, including duplicate types.